ConversationFragment still manages its bottom-navigation visibility the Java way, keeping a private backing field plus hand-written getter and setter overrides. The base fragment's bottom-navigation flag should be overridden as an ordinary Kotlin property. That removes boilerplate and keeps visibility behaving exactly as before.

Right now ConversationFragment holds a private `shouldShowBottomNavigation` field defaulting to false. It also overrides `getShouldShowBottomNavigation()` and `setShouldShowBottomNavigation(value)`, which just read and write that field. Those explicit overrides probably exist because BaseFragment exposed the flag as Java-style accessors. Now that the base type is probably a Kotlin class with an open or abstract `var shouldShowBottomNavigation`, the natural form is `override var shouldShowBottomNavigation: Boolean = false`. That keeps the same default and read/write behaviour with no extra code. I still need to check that the base declares it as a `var` and not a `val`, because the setter is still needed.

Any other subclasses of BaseFragment that override the old getter and setter have to be converted the same way, or they will stop compiling. Java callers keep using `getShouldShowBottomNavigation()`/`setShouldShowBottomNavigation()` because of the generated accessors. Kotlin callers should move to property syntax. A simple check is that the conversation screen still hides bottom navigation by default and honours the value when a caller sets it.